When I set a schedule for a new scenario and it conflicts with an existing one, the screen moves on to the next step even if I pick "do nothing" in the conflict dialog. I should stay on the schedule step so I can change the times.

In the schedule callback passed to setInterfaceConditionSchedule, transition(2, 3) runs first. Only after that does the callback write startTime, endTime and the days into scenario.condition and check for a conflict. When there is a conflict, a dialog offers "do nothing" (a null listener) and "create". By the time that dialog appears, the screen has already moved to step 3. So "do nothing" dismisses the dialog but leaves the user past the schedule step, with nothing saved and no easy way to fix the times.

I'll move the transition into both paths that actually go ahead: the positive "create" listener and the no-conflict else branch. In each, it runs before the existing status check that calls endScenario or takes the other branch. The condition fields are still set before the check, because the conflict test probably reads them. A test should pin down three cases. A conflict followed by "do nothing" leaves the screen on step 2. A conflict followed by "create" advances it. No conflict advances it straight away.